In OwnerFragment.initData, the local arrays read from account_all_status and account_all_type_desc are called allAlarmStatus and allAlarmType. They hold account statuses and account type descriptions, not alarm data. The names should say what the arrays hold, and DealerFragment should use the same names, so readers aren't misled.

Right now initData reads two string arrays from resources and passes them to appendSortData, which merges them into accounts. It then sets tvAccountStatus to accounts[0].name. The locals are named allAlarmStatus and allAlarmType, which probably came over from alarm-related code, and that hides what appendSortData actually gets. DealerFragment does the same work with str1 and str2, which say nothing at all. I'm renaming the locals in both fragments to accountStatuses and accountTypeDescs, matching the resource ids they come from. I'm not pulling the shared logic into a helper, because that would be a structural change with its own risk.

This is a pure rename. The resource ids, the argument order to appendSortData, and the accounts[0] read all stay the same, so behaviour can't change. The existing comments still hold: both arrays must leave accounts non-empty or accounts[0] throws. No new test is needed beyond checking that the build passes and the status label still shows the first entry.